Account flows that depend on Google Play services cannot be exercised in our Robolectric tests. Signing out never returns to the tabs, a failed or cancelled account link is never checked, and a sign-in result has to be hand-built in a brittle shape. I want the tests to drive the full Google sign-in, sign-out and link paths on this host, including the failure case, so regressions show up in CI.

Today `googleSignInResult` builds an account with `GoogleSignInAccount.zaa`, a ten-argument factory with an unclear name. It puts the account and `Status.RESULT_SUCCESS` into the Intent under the literal keys "googleSignInAccount" and "googleSignInStatus". That ties the test to internal key strings and positional arguments nobody can read. It also only works as far as the real client goes, and the real client's sign-out needs Play services, which this host lacks. The sign-out test stops at `isSignedIn()` being false for that reason. The rest of the work probably gives the app a `GoogleSignIn` that can run here and reads the account from `GoogleSignIn.EXTRA_ACCOUNT`, with a `GoogleSignInAccount(id, idToken)` constructor. So the helper becomes one expression: put that account under that key. The `Status` import is then unused, and I drop it.

The main edge case is an empty result Intent. Linking with `Intent()` must show `error_linking_account` and leave the user anonymous, so a missing extra has to count as failure. The tests should pin several things. Sign-out lands on `MainFragment` with the `log_in` menu title. Signing in again as "luis" yields a different user than before. A failed link followed by a successful one as "ana" ends non-anonymous with `account_linked`.